Inventory price sync can stall or report success when it has not succeeded. When a download request is never sent because its precondition check fails, nothing tells the caller. When clearing the old inventory table or saving a page of rows throws, the error is only printed and the sync carries on. Every such failure should end the sync as a download failure, so callers can react and retry.

Right now both request methods only act inside their `if` branch, which sets `isloading = true` and fires the HTTP call. With no else branch, a failed check just returns quietly. `handleDownloadFail()` is never reached, `syncDataCallback` probably never hears anything, and the caller waits forever. In the response handler, a `SQLException` from `deleteBuilder().delete()` is printed and ignored, so new rows get merged into stale data. A `SQLException` from `createOrUpdate` inside the page loop is also printed, and the loop moves on to the next row. The page then counts as saved, and the paging logic goes on to the next page, leaving a partial dataset that still looks finished. I'll add an else branch calling `handleDownloadFail()` to both request methods. The handler should fail and return on a delete error. In the save loop, I'll set a flag and break on the first error rather than skipping rows. `DbManager.commit` still runs before the fail check, because auto-commit was turned off for the page and the connection shouldn't be left mid-transaction.

`isloading` is written from HTTP callback threads and read elsewhere, so I'll make it volatile so other threads see updates. I still need to check that `handleDownloadFail()` resets `isloading` and notifies the callback. A test should show that a failed request precondition, a failed delete and a failed row save each call the failure path once, and that no further page is requested afterward.